The follow count on the me page doesn't change when I follow or unfollow someone from a post's follow button in the tips list. The list reloads, but the me page keeps the old number until a fresh load. The count should move with each follow or unfollow, including quick repeated taps.

In CommunityRecycleUpPtrFragment, the reload listener's onComplete only calls getData(1) after the follow request finishes. Nothing reaches the me page. The me page already listens on RxBus for ConcernChanegeInfo, and the me tab test used to post that event by hand, which probably shows that this is the intended channel. So when type is 1 (the follow request, going by the context), I post a ConcernChanegeInfo before reloading. Its flag is true when the entry's relationRole was not 1 before the action, meaning it was a follow, and false for an unfollow. The amount is 1.

The tricky case is a second tap before the list reloads. The role I read comes from the TopicalEntry still held in data, and the reload may not have replaced it yet. I need to check how the click handler updates that entry, so that a follow and unfollow in quick succession cancel out rather than stack. The test should drive the real follow button in the tips tab. It should tap twice quickly and expect the count to land at 0. After the list settles, one more tap should bring it back to 1.